The widget configuration screen cannot get its WidgetConfigurationViewModel from Hilt's ViewModel factory, and the sounds, favorites, categories and main screens have the same problem with their ViewModels. These ViewModels should be created through Hilt like any other `@HiltViewModel`, so that the screens work.

Right now WidgetConfigurationViewModel_HiltModules contributes two entries keyed by `@LazyClassKey(WidgetConfigurationViewModel.class)`. KeyModule provides a boolean into a map, and BindsModule binds the ViewModel into a map. Both are plain `@IntoMap` contributions with no qualifier, so they land in unqualified `Map<Class<?>, Boolean>` and `Map<Class<?>, ViewModel>` multibindings. Hilt's ViewModel factory reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. As far as that factory is concerned, this ViewModel is probably never registered, and the unqualified maps are probably consumed by nothing.

The fix is to put `@HiltViewModelMap.KeySet` on the boolean provider and `@HiltViewModelMap` on the binds method, and to import the qualifier. I am not renaming anything or changing the key scheme. Both entries must keep the same class key, or the factory sees a key with no binding. The same two qualifiers belong on SoundsViewModel, FavoritesViewModel, CategoriesViewModel and MainViewModel. A test should obtain each ViewModel through `hiltViewModel()` or the Hilt factory. It should also check that each ViewModel's class appears in both qualified maps.